The theme-item binding is also used for the delete dialog, but the only names it offers are generic ones: actionButton for the close button and label for the title. Code working with that dialog should be able to reach both views by names that say what they are.

Right now ThemeItemBindingBase keeps the views it gets in its constructor as label, actionButton and colorButton, plus a theme that is set later. The same binding also backs the delete dialog. There the action button closes the dialog and the label is the popup title, so the generic names tell a reader nothing about their role. I plan to add two more final fields, buttonCloseRate and textTitlePopup. The constructor assigns them the same appCompatButton and textView objects it already puts in actionButton and label.

I considered renaming the existing fields. I'm not doing that, because DeleteDiaryDialog still uses actionButton and the theme-list code probably still uses actionButton and label. Aliases keep those callers working without changes. I'll add a short comment on the new fields saying which view each one mirrors. A test should confirm that buttonCloseRate is the same object as actionButton, and textTitlePopup the same object as label.